The hotel search list screen is hard to read and review because its locals have meaningless names. The signature input is called `string`, the nested JSON levels are `jobjone`, `jobjtwo` and `jobjthree`, and the per-room-night price math uses `sss` and `ans`. This code is copied across several parsing branches and more than one request path, so anyone changing the pricing or the response handling has to decode each copy again. I want names that say what each value holds, with exactly the same behaviour: same requests, same parsing, same prices shown.

Right now the activity builds its request signature in three places. In each one it concatenates the API key, the secret and a whole-second timestamp into a local named `string`, feeds it to an MD5 `MessageDigest`, and formats the result with "%032x". Two parsing routines then read the response. Each one wraps the raw text as `jobjone`, pulls "HotelListResponse" into `jobjtwo`, and after the `EanWsError` check pulls "HotelList" into `jobjthree`. They branch on `@size == 1` because a single hotel comes back as an object, not an array. Deeper down, every `ChargeableRateInfo` branch computes `sss` as rooms times nights, divides `@total` by it into `ans`, adds that to `arrayAllPrices` and formats it with "##.##".

Nothing here is broken in behaviour. The problem is that none of these names says what the value holds. `string` says nothing about its role. The `jobj` numbering forces the reader to count nesting levels. `sss` and `ans` hide the fact that the number shown is a price per room per night, even though the comment above one copy spells out the 300 / 6 = 50 example. Because the price block appears in many near-identical copies, a reader has to confirm each time that the copies really are the same.

I am choosing renames over pulling the duplicated parsing into a helper, even though the repetition clearly invites that. A helper would change control flow around the early returns, and those returns set `status` and leave `items` empty. The comments depend on that exact ordering so that `onPostExecute` shows the right dialog. A rename keeps every branch's logic as it is and stays easy to check. The new names are `input`, `jsonResponse`, `HotelListResponse`, `HotelList`, `roomNights` and `perRoomNight`. The two capitalised JSON names mirror the keys they hold, and they follow the existing habit in this file of naming locals after JSON keys, such as `ChargeableRateInfo` and `RateInfo`. The same kind of cleanup is happening in neighbouring classes, so the naming stays consistent across the project.

Since the goal is a pure rename, the edge cases are about name collisions. I need to check that nothing named `HotelList` or `HotelListResponse` already sits in these methods or the enclosing class, whether as a field, another local, or an imported type. A local with a type's name compiles, but it would make later static references confusing. The same goes for `input` in the signature blocks, including the one nested inside a listener where `time` comes from the surrounding scope. Every use of an old name in each copy has to move together. One branch calls `arrayAllPrices.add` more than once, so I must rename each of those calls in place and not change how many there are. Whether that duplication is correct is a separate question for later.

Nothing outside this file should need to change for these names, because they are all method-local. The related renames in other classes are a different matter. Those include the `ValueAdd` setters, `HotelimagesItems` width accessors, `SFHWhereItem` destination accessors and the `FirstFragment` month field. Their callers elsewhere in the project still need a look so that everything compiles.

A test should pin down the unchanged behaviour. The signature for a fixed key, secret and time should still be 32 lowercase hex characters. Parsing a one-hotel response and a many-hotel response should give the same items and `status` values as before, including an error response. A total of 300 for 2 rooms and 3 nights should still add 50 to `arrayAllPrices` and display "50", and a total that gives 33.333 should display "33.33".